Several doc comments in the shop panel name methods that do not exist in the code: w(), H(), J(8), T() and o0(...). The code they describe calls getHeight(), getWidth(), getX(8), remove() and setVisible(...). A reader cannot tell which dimension a sizing note means, or what happens to a slot or marker, without reading the method body. Please make these comments name the real methods so they agree with the code. The worked numbers must stay correct. Comments in other classes have the same problem and should be fixed the same way.

The shop panel's comments explain sizing and behaviour with worked examples. For example, with the window at 400 the gift is 220 wide and previewSize is 187, and tabs are panel size / 5.29 apart. These examples are useful, but they name their inputs with short calls such as window.w(), panel.H(), panel.J(8), T() on a slot and o0(false) on a marker. Those names are unclear and match nothing the methods call. The code uses the standard actor accessors, so each comment has to be matched by hand to the line it describes.

The fix is to map each short name to the accessor the code actually uses. Other comments that change together with this file show the mapping. Where the code reads window.getHeight() * 0.5f, the comment said window.w(). Where texture.getWidth() is compared to texture.getHeight(), the comment said L() and I(). The visibility comments line up one-for-one with setVisible calls. So in this file w() becomes getHeight(), H() becomes getWidth(), J(8) becomes getX(8), T() becomes remove(), and o0(x) becomes setVisible(x). I will not read these as generic "width/height" words. That would be an easy mistake, because w() reads like width but stands for height here. Naming the exact accessor keeps each comment checkable against the code.

I also considered rewriting the comments in plain English, for example "the window's height". Using the method names the code calls is more precise, and it keeps the comments greppable next to the statements they explain. So I keep the wording and only swap identifiers. The arithmetic stays untouched: 400 gives 220 and 187, 1058 gives 200 with tab 2 at 530, and 500 gives 325, 227.5 and 273. Those examples depend only on which dimension is meant, and the mapping preserves that.

One spot needs care. The addPriceLabelScaled comment will say rows are offset by 7% of panel.getHeight(), but the first visible statement in that method reads panel.getWidth() * .1f. That may be a separate base term rather than the per-row step. Before I sign off I still need to check the rest of that method body to confirm the per-row step uses getHeight(). If it does not, the comment should follow the code, not the mapping. The same check applies to buildPremiumHeader, buildSkinHeader, createItem and buildOfferSlot, whose bodies I should reread to confirm which accessor each example rests on.

The same cleanup extends beyond this file to the background, pause popup, ball item, game screen, layout, rate popup, simple actor, mover, lost-game popup and settings dialog. In those files D(), C(), I(), L(), t().c and o0 become getX(), getWidth(), getHeight(), getWidth(), getActions().size and setVisible, except in the pause popup, where I() becomes getX() and H() becomes getWidth(). In one case, bare "o0 flag" wording becomes "visible flag". After the edits I will search the project for any remaining references to the short names.

No behaviour changes, since only comment text moves. What needs checking is that the build still compiles and that no code line is touched by accident. A reviewer reading each edited comment should find every named method called in the body it describes, with the example numbers still consistent.